In the Q&A presenter, the names say the opposite of what the code does. `createQna` takes an id and sends an edit of an existing article. `updateQna` creates a new one. Each reports its result through the other's view callback, so the screens end up mixing "created" and "updated" results. The string parameter everyone calls `token` is really the board identifier, and the upload parts are mislabelled the same way. Callers need to read the signatures and trust them: create should create, update should edit an identified article, and each should report its own kind of result.

Right now `QnaPresenterImpl.createQna(token, categoryId, qna)` calls `api.updateBoardArticle` and reports through `categoryView.showCreatedQnaId`. `updateQna(token, qna)` calls `api.createBoardArticle` and reports through `showUpdatedQnaId`. The callers show the confusion. In `QnaView`, the path that has a `boardContent.getId()` calls `createQna` with that id, and the path without an id calls `updateQna`. `SecretView` also passes `boardContent.getId()` into `createQna` for "UNFAIR_TRADE". The "categoryId" is really the id of the article being edited, and each method is named after the other one's job.

Every presenter method's first `String` argument is named `token`. Yet every caller fills it from `Preference.INSTANCE.getQNAType(context)` or a literal like "UNFAIR_TRADE", and the real user token is read separately inside each method via `Preference.INSTANCE.getToken`. Having two "tokens" side by side in each `api` call is exactly how this drift happens. I'll rename the parameter to `board` everywhere in `QnaPresenter`, `QnaPresenterImpl`, `CommentPresenter` and `CommentPresenterImpl`. For `uploadMedia`, the three `MultipartBody.Part` arguments named `token`, `type` and `paths` are just attachment parts next to the stored token, so they become `file1`, `file2` and `file3`. The comments that describe the token argument as its own multipart part go away.

I could keep the method names and just fix the comments, since the wire behaviour per screen path is already right. The edit path does reach `updateBoardArticle` and the new path does reach `createBoardArticle`. But that leaves a public API whose names lie, and the result callbacks would still be crossed. Instead I'll swap the bodies so that `updateQna(board, articleId, qna)` hits `updateBoardArticle` and reports `showUpdatedQnaId`, and `createQna(board, qna)` hits `createBoardArticle` and reports `showCreatedQnaId`. Then I'll update the callers to match. The endpoints each screen action reaches stay the same. What changes is which view callback fires: an edit will now land in `showUpdatedQnaId` and not `showCreatedQnaId`.

Because the callback that fires for an edit changes, the views have to follow. In `QnaView`, `showUpdatedQnaId` currently forwards to `callback.showInfo` and `showCreatedQnaId` to `callback.showWarning`, with a parameter misleadingly named `status`. `SecretView` routes them to `showAlertMessage` and `showNoticeMessage`. I'll rename these callback methods to `showRegistered(qnaId)` and `showEdited(qnaId)` and wire created to registered and updated to edited. The activities or fragments that implement `QnaCallback` and the `SecretView` callback probably need matching updates. Whatever message each one shows today was tuned to the crossed wiring, so that still needs a look.

Edge cases mostly stay as they are. Both create and update still call `categoryView` unguarded, and both still dereference `responseData.getData()` without a check. The empty-string versus null last argument in `loadQnaHistory` and `loadQnaHistoryAll` must stay distinct, and renaming `token` to `board` there must not touch that. `uploadMedia` keeps choosing `qnaDetailView` when it is non-null and `categoryView` otherwise. The interface Javadoc needs rewriting so it says update, not create, is the one that takes an article id.

A test should pin down several things. `updateQna` passes the board as the second argument and the article id as the third to `updateBoardArticle`, and its success calls `showUpdatedQnaId` with the returned id. `createQna` calls `createBoardArticle` with the board and no id, and reports through `showCreatedQnaId`. The stored user token from `Preference` is still the first argument in both. At the view level, an edit in `QnaView` and `SecretView` should end in `showEdited` and a new post in `showRegistered`.